The corona schedule screen no longer builds against the current shared modules. The service locator has moved to the plugin package, and the classroom schedule item has a new name. The schedule injector, the adapter and calendar callbacks, the loading layout and the corona logger have all changed their interfaces. The sibling reservation and replay screens are being brought in line at the same time. The schedule screen should compile again and behave as it did: cancelling a reservation, opening a live or 3D classroom from a tap, day selection, and loading/error states. Tapping a live class should go through the live module's current entry point for starting a stream.

Today CoronaScheduleActivity imports ServiceLocator from the old service package and checks tapped items against ClassRoomItem. It builds its view model with CoronaScheduleInjector.provideRepository(). It registers callbacks through setter-style methods: setOnCancelClickListener and setOnItemClickListener on the adapter, and setOnItemSelectedListener on the calendar view. It hides the loading layout with hideLoading() and logs through CoronaLogger.e. Each of these refers to an interface the surrounding modules no longer provide in that form. The sibling fragments and the replay activity are moving to the same new interfaces, so this screen is one of several to bring along.

The cause is one shift across the shared code. The locator now lives in the plugin package. The 3D classroom item is ThreeDimensionClass and still carries classRoomUrl. The injector exposes its repository through an INSTANCE object as provideCoronaRepository(). The loading layout's "done" state is showContent(). The logger has named level methods such as error, debug and log, called directly on CoronaLogger. ReservationHistoryFragment2 and ReservationStreamingClassesFragment2 show the same moves, so I follow them here rather than adding compatibility shims in the shared modules. Shims would keep two names alive for the same thing.

For callbacks, the adapter and calendar now take Kotlin function properties instead of setter methods. The reservation adapters elsewhere moved to clickCallback and replayCallback in the same way. Here the cancel path goes to streamingClassClickListener and the item path to lessonClickListener. The first name does not obviously read as "cancel", so I should check the adapter and confirm which property the cancel button actually calls before I wire the dialog to it. The lambda bodies stay as they are: the cancel path still logs "cancel_reservation_been_tapped" with the session id and opens showCancelDialog.

The item tap keeps its two-branch shape. A StreamingClass opens the live module. A ThreeDimensionClass opens its classRoomUrl through WebNavigator.openApp. Anything else is still ignored. The live branch now calls LiveStreamingActivity.downloadZegoLibs with the class id instead of start. That is the entry point the live module now offers, and it probably fetches the streaming libraries before launching. I should confirm it really ends up in the streaming screen, so a tap doesn't silently stop after a download.

The loading changes touch two places. One is the path that hides the calendar and bottom bar and has no load pending. The other is the LOADED branch of applyLoadingState. Both become showContent(). LOADING still calls showLoading(), LOAD_ERROR still calls showError(), and other values still leave the layout alone. renderCalendar and renderClasses keep logging the full lists through the renamed error method. I'm keeping that level unchanged here, though it is worth raising separately.

For checks, the module has to compile alongside the sibling screens. The tests should then pin down behaviour. Tapping a ThreeDimensionClass forwards its classRoomUrl to WebNavigator.openApp. Tapping a StreamingClass routes its id to the live entry point. The cancel callback shows the cancel dialog for the tapped class. Selecting a calendar day reaches onSelectedCalendarDay. LOADED and the no-load path leave content visible, and LOADING and LOAD_ERROR show their states. Any other places still on the old injector, locator or item name need a look too.